The drawer menu binding names its three menu rows shareLayout, deleteLayout and itemLayout, which don't say what the rows actually do: more apps, privacy policy and rate us. The rows should be named after their actions, so wiring and tests read correctly.

DrawerMenuBindingBase exposes the drawer's three LinearLayout rows as shareLayout, deleteLayout and itemLayout. In MainActivity, itemLayout gets the RateUsClickListener, deleteLayout gets a MenuActionClickListener that opens the privacy policy, and shareLayout gets the MoreAppsClickListener. So "delete" really means privacy policy and "share" means more apps, which is misleading. I'll rename the fields and constructor parameters to menuLlMoreApps, menuLlPrivacyPolicy and menuLlRateUs. I'm keeping the constructor's positional order (separator, then the three rows, then titleText) so that whatever calls it passes the same views to the same slots, and separator and titleText stay as they are.

A rename is cheaper than reshuffling the listeners, but every reference has to move with it. The MainActivity listener wiring and the HomeScreenTest drawer and rate-dialog tests need updating. The generated or concrete binding subclass probably needs a look too, and possibly the layout ids. The existing tests should keep checking that rate-us shows the dialog, privacy policy fires an ACTION_VIEW https intent, and more-apps opens the Play developer page.